In HtmlFilter, several parameters are misspelled "tabPolicy" when they mean a tag policy. The name shows up in isAllowTag, isDenyTag and isEscapeTag, where it holds a single TagPolicy. It also shows up in the NodeList overload of getFilteredString, where it holds a Hashtable of policies. Readers can easily take these for tab-related settings, or mix up one policy with the whole collection. The names should say plainly what each parameter holds, with no change in behavior.

The three predicate helpers each take a single TagPolicy named tabPolicy. Each returns false for null and otherwise compares its policy field with TAG_POLICY_ALLOW, TAG_POLICY_DENY or TAG_POLICY_ESCAPE. I'm renaming that parameter to tagPolicy, which is clearly what was meant. The NodeList overload of getFilteredString also calls its Hashtable argument tabPolicy and passes it straight through to the per-node getFilteredString. Naming that one tagPolicy would blur the difference between one TagPolicy and the map of them, so I'm using a plural, tagPolicys. It isn't standard English, but it reads as "the collection of tag policies" and keeps the two kinds apart. These are parameter renames only, and the signatures stay the same, so callers are unaffected. Because these are static methods, a subclass could have a method with the same signature that hides them, but parameter names don't matter for that either.

In each method I need to change every use of the old name in the body, both the null check and the comparison. If I miss one, it won't compile. Other methods in this file probably use the same misspelling, such as the per-node getFilteredString and whatever builds the policy table, and they still need a look so the naming ends up consistent. No test should need to change. The existing filtering tests for allow, deny and escape, and for a null policy, should pass unchanged, which confirms the behavior is identical.